The event relay drops the event name when it forwards a tracked event to the game script; the script receives an empty string. Event names, revenue and attribution values should reach the game intact. Any forwarded text, including quotes and newlines, must stay inside the script's string literal.

Today `trackEventName("ignored")` reaches the game as an empty string, so the script cannot tell events apart. I want the real name passed through, and revenue and attribution handled the same way. Passing raw values creates a second problem. The bridge probably builds a script call with each value inside a quoted literal. A value such as "it's \"free\"" plus a newline would end that literal early and break the call. So every forwarded value has to be escaped before it goes into the script.

I will escape in one place, shared by all calls, rather than in each caller. Double quotes become `\"`, newlines become `\n`, and the single quote becomes `\u0027`, so the value works whichever quote style wraps it. Backslashes need escaping too. Because of this, JSON payloads such as referrer lists and SKU details now arrive escaped, and the tests that match on them need updating. The test should pin down the exact escaped form of a mixed-quote string with a newline.